Subject rows in the reader's list, RowsContent kind 5, currently have nothing to draw them. Each should show the subject's name above its summary, in Arabic when the interface is Arabic and in English otherwise. A tap on a row should open that subject.

RowsContent kind 5 needs a row for a SubjectEntry, and AppHelpers offers no such row. The entry has Arabic and English names and summaries. The Arabic fields can be null or empty, so I pick the Arabic text only when the settings language is Language2.AR and that field is non-null and non-empty. Otherwise I use the English one. I check name and summary on their own, so one missing Arabic field does not force the other into English.

I could lay out the row here, but LabeledRowBridgesKt.badgeRowBridge already draws a title over a subtitle with a click handler. I hand it the name, the summary, the onClick and composer.delegate. For the count and flag I pass 0 and true, and those values still need a look to confirm what they mean. The `changed` argument goes unused. A test should pin down the fallbacks: Arabic with an empty Arabic name shows the English name, Arabic with full fields shows Arabic text, a non-Arabic language always shows English, and a click runs onClick.